The side-bar nav view holder still calls the old free helpers for the DIN font on the unread-count text and for the cash-ticket item check. Neighbouring side-bar and video views now use the extension forms. This file should do the same, so that the holder keeps compiling and behaves as it does today.

Right now SideBarNavViewHodler styles unRedCountTv by passing it to a free function, useDINFont(unRedCountTv), after it registers the holder callback. It also decides whether to show the "1元快速提现" tip by calling isCashTicketItem(itemData). The other files in this change already use receiver-style forms, such as itemData.isInviteFriendItem and item.isCashTicketItem, and import useDINFont from the bizapiwrapper util package. So this holder should use the same shapes: unRedCountTv.useDINFont() and itemData.isCashTicketItem. I'm not wrapping the old free functions to keep them alive, because that would leave two APIs for the same check.

The logic stays the same. The cash-ticket branch still runs after the general tip and is still gated by showCashTicketTip and forceHideTip. I still need to check that this file imports the extension versions and not only the old helpers. A quick test would confirm that a cash-ticket item with the tip allowed shows the tip text, and that the unread count still gets the DIN typeface.